In a timed exam, a page that is turned away from and later loaded again comes back without its answers. Typed text in answer boxes, the marks on touched areas, connections that were answered right, and pictures dragged into place can all be missing or back at their start. This also affects revising after hand-in. Every page should show what the student actually answered, and a moved picture should stay where it was put. In revise mode the answer-area highlight should also stop covering the whole page when the page has a connector.

Today restoreInteractionGroupState reads the exam record that GroupExamHandle filled when the page was left. In the branch that brings back connector lines, it hands drawLineRelativeHashMap to the motherboard and invalidates. In the other branch it turns on picture moving. Nothing in either branch touches the interaction objects themselves. A page that stayed in memory keeps its answers in its views. A page that was unloaded and built again starts from the book's defaults: empty edit texts, no correct/wrong state on touch rectangles and connectors, and pictures at their book positions. So the record holds the answers, but nobody puts them back.

I will add a private step, restoreAnswers(record). It runs in the connector-line branch when the page is loaded, just before the invalidate. It walks interactionObjectList and looks each object up in the record by getIdentifier(). The values probably follow what Controller.recordCurrentPageInteractionObjectStatus writes, which still needs a look. An answer box stores "correct:" or "wrong:" followed by the text. I take everything after the first colon, so a colon inside the student's text survives. I only call setText when the edit text differs, which avoids needless text-change work. A touch rectangle stores "correctAnswer" or "wrongAnswer", and I call setCorrect only for those two values. A ConnectorObject gets setCorrect(true) only when the record holds Boolean.TRUE. Anything else leaves the fresh object alone rather than guessing.

Dragged pictures need care. I could recompute positions from the connector lines, but draggedObjectLocation already holds the kept place. So for a touch rectangle with a picture whose identifier is in that map, I call initialPicture(motherboard) and let the existing placement code do the work. That relies on the map surviving, and today InteractiveTouchRectangleObject.restorePosition removes the identifier from draggedObjectLocation as well as from draggedObjectInformation. Putting a picture back for one visit would then erase the place the exam record depends on. restorePosition has to drop only draggedObjectInformation. There is also a timing problem: an animation still running on the picture could overwrite the translation just set. The code that applies the stored relative position should cancel animate() first.

The revise overlay in onDraw fills and strokes the rect of every visible View in the interaction list. A ConnectorObject is a View whose bounds cover the page so it can draw its line, so the overlay paints the whole board as an answer area. Once connectors are restored and visible, this gets worse. I will skip ConnectorObject there, with a short comment on why.

Edge cases: interactionObjectList may be null, so restoreAnswers returns early. A string answer without a colon is ignored. The edit text may not exist yet, so it is null-checked. A touch rectangle whose record value is neither marker can still get its picture placed, because the two checks are separate. The isRevise branch does not call restoreAnswers. Answers for revising still arrive by whatever path already fills them, which needs a look, and the moved pictures are marked so the page draws them faintly where they started.

The exam test should gain a page with a draggable picture and a slot joined by a connector. It drags the picture, moves on, hands in, and checks the exact list of wrong pages, since this page should count as right. It then goes back through revise and checks that the typed "41" is still there. On the picture page it should confirm the picture's translation is still non-zero, and render the board to a bitmap to confirm the faint start-position drawing without a page-wide highlight.